On Huawei devices, the app update dialog should appear on the main screen that asked for the update check. Today, when a second main screen is opened after the first, the dialog still goes to the first, possibly gone, screen. The update prompt should reach the current screen.

Right now MainActivity creates an AppUpdateChecker.UpdateCallback only when AppUpdateChecker.updateCallback is null. That callback holds a WeakReference to the first activity. Every later MainActivity reuses it, so onUpdateInfo shows the dialog on that first instance. If that instance has been destroyed or recreated, the reference is stale or cleared, and the current screen never gets the prompt. I'll keep one shared callback on AppUpdateChecker, but make it be replaced whenever the activity it refers to is not this one. A null callback and a collected reference both count as "not this", so they are covered too.

Nothing else about update handling needs to change. The test has to read the held activity, so activityRef must become public. I'll also update the KDoc and the comment in onCreate. The existing MainShellJobTest already opens the screen once with the manufacturer set to HUAWEI. I'll have it open a second screen and assert, by identity, that the callback's activityRef now points to that later instance.